The period group editor's duplicate-name check does not work. Renaming a group to a name another group already uses is accepted, and so is a new group with an existing name. Unchanged names can also be rejected against the group's own entry. Names typed with surrounding spaces are also saved with those spaces. Duplicate names should be refused, and names should be stored trimmed.

In checkOK, the "already in use" test currently fires only when the clone's name equals the entered name, _modeInParent is true, and _periodGroupListWnd reports a group with that name. That is roughly backwards. A real rename to an existing name never triggers the error. An unchanged name can trigger it and block an edit, probably by matching the group's own list entry. The intended rule is to check the list when the name differs from the clone's current name or when _modeInParent is true, and otherwise skip it. I'm rewriting the condition as (name differs OR _modeInParent) AND hasPeriodGroupWithName. I assume _modeInParent means a new group is being added, but I still need to confirm that. There is a second mismatch. checkOK validates the trimmed text, but updatePeriodGroup stores the raw text field value. So " A " can pass the check and then be saved with spaces, sidestepping the duplicate check. I'll trim in updatePeriodGroup and correct the comment.

Tests should cover four cases. Renaming to another group's name is rejected. Keeping the same name while editing passes. Adding in _modeInParent with an existing name is rejected. A padded name is saved trimmed and is caught as a duplicate.